The code that starts the donor-form PDF download in the donation screen is harder to read than it needs to be. It aliases the fragment for no reason and spreads the DownloadManager lookup over several temporaries, one of which reuses the name `context` already used just above. The download should behave exactly as before, with clearer code.

Right now the click handler shows the loading dialog with `context`, then stores `DonationFragment.this` in a local `fragment`. After building the request, it calls `fragment.requireContext()` into a new local also named `context`, takes its application context, fetches `Context.DOWNLOAD_SERVICE` as an `Object`, and casts it to `DownloadManager`. None of these temporaries is used again. The alias only repeats what `requireContext()` already gives inside the fragment. The second `context` is the real problem: a reader can easily mix it up with the one passed to `DialogUtils.showLoading`, even though later code in the block would pick up the new local, which shadows the earlier one.

I'll delete the alias and turn the lookup into one expression: `requireContext().getApplicationContext().getSystemService(Context.DOWNLOAD_SERVICE)`, cast to `DownloadManager`. The lookup stays on the application context as before, and `dm` and the request still go to `DownloadThread`, so behaviour does not change. I'm keeping it inline rather than adding a helper, since there is only one caller. A quick check that tapping the link still shows the loader and saves hazteDonante.pdf to Downloads is enough.